The liveness networking names don't match what their endpoints return. "challenge" and "token" actually load the basic setup and UI setup, "metadata" returns challenges, and a header map is named as a query. Rename them so readers aren't misled.

Right now LoadSetupLambda starts three requests with scope.async before awaiting any of them. It decrypts the result of getChallenge() into a BasicSetupResponse and the result of getToken() into a UISetupWrapperResponse. The data source and the API service carry the same misleading names. getMetadata() returns the transaction_id and challenges map. fetchVoid returns a raw Response<Any> that is read as a map. fetchWithQuery takes a @HeaderMap that it calls queryParams. The behaviour is fine, but every name points somewhere else, so the mapping from endpoint to response type is hard to follow.

I'll rename everything to match what it returns: getBasicSetup/fetchBasicSetup, getUiSetup/fetchUiSetup, getChallenges/fetchChallenges, fetchRaw, and fetchWithHeaders with a headers parameter. I'll also rename the deferreds here to match. The LivenessVideo endpoint keys stay the same, and so do the concurrent start-then-await order and the decryption. The call in the repository's fetchChallenges has to follow the rename, and any other callers, fakes or mocks of these methods probably need updating too. This is a rename only, so existing tests should simply keep passing. A check that each Deferred decodes into its matching response class would pin down the mapping.